The page-rendering code in the PDF viewer loader wraps the file descriptor, the renderer and each page in three layers of nested try/finally blocks just to close them. This makes a short loop hard to read and easy to get wrong when edited. The code should be simpler to follow while still closing every resource as it does today.

Right now the loader opens a ParcelFileDescriptor, builds a PdfRenderer on it, and loops over pageCount. It opens each page, renders it into a bitmap at twice its width and height, and adds the bitmap to the list. Each resource has its own try/finally that closes it: the page, then the renderer, then the descriptor. The comment explaining that PdfRenderer permits only one open page sits inside the innermost finally, away from the openPage call it explains. I want Kotlin's use on all three, nested in the same order, and the comment moved next to openPage. I still need to confirm the project has the AutoCloseable overload of use, which is probably there, because PdfRenderer and its Page are AutoCloseable rather than Closeable.

The ordering has to stay exactly as it is. Each page must close before the next openPage, the renderer must close before the descriptor, and the descriptor must close even if the renderer constructor throws. The use calls keep all of this. There is one small difference. If a close throws while an earlier exception is already propagating, use attaches it as suppressed instead of letting it replace the original, which should help when debugging. Nothing else in the file needs to change. A test should check that a multi-page document still produces one bitmap per page, and that a failure partway through rendering still closes the page, the renderer and the descriptor.